Many Command constructions across the UI code pass a bare 8 as the command type. In MIDP, 8 is the value of Command.ITEM, but a reader cannot tell that without looking it up. That makes menu wiring hard to review and easy to get wrong. Every place that means "item command" should say so through the named constant, so the intent is obvious and matches the rest of the API. Behaviour must stay exactly as it is: same types, same priorities, same menu ordering.

Right now MapMenuBuilder builds zoomCommand, mapLayersCommand, mapSettingsCommand, searchCommand, allMapsCommand, mapCommand, garlenixCommand and tabbedCommand with the literal 8 as the command type. Other commands in the same class use 4 (selectCommand) or 1 (cancelCommand, routeCommand). In javax.microedition.lcdui.Command the value 8 is ITEM, so the code works, but the meaning is hidden. The same pattern shows up in ContactPicker, WaypointListScreen, MessageScreen, FolderBrowserForm, NmsListScreen, AppActions, SyncScreen and MenuScreenImpl, and probably in further places.

I'm replacing only the literal 8 with Command.ITEM. It is a compile-time constant with the same value, so the generated behaviour is identical. Priorities stay untouched, including the repeated 12 and the 0 used for tabbedCommand. I'm deliberately not converting the other literals (1, 3, 4, 7) in this pass. That would be the natural next step, but 4 is probably OK and 1 probably SCREEN, and each would need its own check. Keeping this change to one mapping keeps it trivially reviewable. I also leave the StringTable label choices alone. Some look mismatched, such as updateMaps on zoomCommand, but that is a separate question.

The one edge case is whether Command here really is the lcdui class or a project wrapper. The Command.ITEM reference has to resolve to the same value 8; I still need to check that if a local Command type exists. No test should change outcome. A compile plus a quick check that menus still order and group as before is enough. A grep for "Command(" followed by ", 8," should come back empty once the sweep is done.